The local push reminder always says junk was found, even when the phone has none, and it never says how much. It should post only when a junk scan actually finds files, and its title should give the size found. This keeps the reminder honest.

The worker has to run the same junk-file scan the clean screen runs and then sum its items' bytes. Today that sizing lives inside CleanViewModel's per-item callback. An APK adds apkSize. A JunkGroupModel adds FileUtils.getSize over each of its paths. A JunkFileModel adds the size of its path. If the worker copied this logic, the two totals could drift apart. So I move the per-item sizing into a static sizeOf on JunkFilesUseCase and call it once after the type dispatch in the view model. I also add a blocking scanJunkSize that maps the scan's items through sizeOf and sums them.

In the view model, a group whose paths are null still returns early before anything is added. sizeOf also guards against null paths, so the worker's sum stays correct there too. The use case has to be reachable from the worker, so AppComponent exposes it. LocalPushWorker returns success without posting when the size is not positive, and otherwise formats the size into the title string. A test should show that no notification is posted on empty storage. It should also show that after a 3000-byte file is written into Download, the title carries that formatted size.